Call sites across the app start screens through ActivityLauncher, but they use many different names for the same steps. The target is set with to, open or navigate. The request code is set with forResult. Extras are added with withString, extra or putObject. The launch itself is called go, jump or launch. The launcher only understands its own vocabulary, so those callers do not build. I want every one of those spellings to work and to behave exactly like the launcher's existing method. I also want a one-call way to start an activity for a result with an optional Bundle of extras.

Today ActivityLauncher is a fluent builder with one name per step. setTargetClass stores the class and returns this, withRequestCode sets the request code, the typed put methods (putString, putInt, putBoolean, putParcelable, putParcelableList, putSerializableExtra) fill the extras, and start, startWithClearTop, startWithFlags and launch(clearTop, singleTop, flg) fire the intent. The callers being brought in were written against other launchers, so they say to, target, open, toActivity, forResult, withInt, extra, go, jump and so on. Nothing is wrong with the launcher's behaviour. It simply lacks those names.

I could rewrite every call site to the canonical names, but there are many of them spread over files I am also touching. The project's other base classes already settle the same problem the opposite way: BaseSupportFragment and BaseViewBindingFragment give a step several names that each pass on to the next. I follow that pattern here. Each alias is a one-line delegation to the existing method, so there is still exactly one implementation of each step and the aliases cannot drift apart from it. The builder aliases return the ActivityLauncher so that chains keep working. The launch aliases return void like start.

A few names need care with overloading. putExtra takes either a String or a Serializable. Since String is Serializable, Java picks the String overload for string arguments and for a bare null, and both routes store the value sensibly. navigate(Class) and navigate() differ in arity, so they can coexist. start(boolean, boolean, int) becomes a new overload next to start() and forwards to launch(clearTop, singleTop, flg). The no-argument launch() sits beside that three-argument launch. I still need to check that the class has no method with one of these signatures already, and that no subclass overrides a name in a way that now collides.

putObject is the only alias with logic of its own. Order matters. A String is tested first, because otherwise it would fall into the Serializable branch and be stored as a Serializable, and a receiver reading getStringExtra would miss it. Parcelable comes next, so a class implementing both is sent as Parcelable. Anything else that is Serializable, or null, goes through putSerializableExtra. A map like LogDataMap, a Serializable HashMap, is an example. Any other value is refused with an IllegalArgumentException that names its class, rather than being silently dropped. withObject and add just call putObject. extra(String, ArrayList) and putList hand a raw ArrayList to putParcelableList, which probably assumes Parcelable elements, so callers passing other lists will need a look.

The static startForResult builds a launcher with create(activity), sets the target and request code, and copies the given Bundle into the launcher's extras only when it is not null. It then calls start, so it takes the same path as a hand-built chain.

Tests should pin down a few things. Each alias should produce the same intent, request code and flags as its canonical method. putObject should store a String as a string extra, a Parcelable as parcelable, a Serializable map as serializable and null without throwing, and it should reject a plain Object with the class name in the message. putExtra with a String should land as a string extra. startForResult should work both with null extras and with a populated Bundle whose keys all reach the intent.